Swiping a section row left to reveal its info panel does not work against the stock RecyclerView library. The swipe helper is written against unclear short-named types, fields and methods that are not the public API, so it cannot be wired to a normal list. There is also no one-call way to connect it to a list so that it draws, gets touches and knows its row views. A row being dragged can scroll off screen and stay selected. It could then be drawn swiped at another position. The helper should work on the public API, be easy to hook up, and let go of rows that leave the screen.

Today the class extends `w0_2` and implements `b1_2`. It overrides `d(...)` to leave the item rect empty and `e(...)` to draw the recoveries and the live drag. View holders are `q1_2`, and the code reaches into them through `i` for the row view, `e()` for the adapter position and `p(false)` to stop recycling. The layout manager is a `z0_2`, asked `d()`/`e()` whether it scrolls on either axis, and its field `f` is set directly. Children are walked through `recyclerView.Q.e()` and `Q.d(i)`. Holders come from `I(view)` and resources from `fragment.r()`. None of these names mean anything to a reader, and none of them belong to the public RecyclerView API, so the class cannot be used as it stands.

Each of these has a clear public counterpart, so I translate them one to one. The class becomes a `RecyclerView.ItemDecoration` and a `RecyclerView.OnChildAttachStateChangeListener`, and its two overrides become `getItemOffsets` and `onDraw`. Holders become `RecyclerView.ViewHolder`, using `itemView`, `getAdapterPosition()` and `setIsRecyclable(false)`. The layout manager checks become `canScrollHorizontally()`/`canScrollVertically()`. Instead of writing the field, I call `requestSimpleAnimationsInNextLayout()`. Children come from `getChildCount()`/`getChildAt()`, holders from `getChildViewHolder`, and resources from `getResources()`. I considered reworking this on top of ItemTouchHelper, but this class has its own behaviour. The drag is clamped to [-swipeState, 0], it settles open or closed, it keeps a per-position offset map, and it fades `rlInfo`/`rlContent`. That does not fit the ItemTouchHelper callback contract. A direct translation keeps all of it unchanged.

One detail deserves a second look. The child walk now goes through the ViewGroup child list, which may also contain views RecyclerView is animating out. Hit-testing runs from the last child down and includes translation, so it is probably fine. Still, I want to confirm that a disappearing row cannot grab a new drag.

Nothing currently connects the helper to a list, so I add a method that does it in one step. It stores the RecyclerView and reads the scaled touch slop from ViewConfiguration. It then registers the helper as a decoration, registers the existing touch listener held in `childAttachListener`, and registers itself for child attach events. If it is called again with the RecyclerView it already holds, it returns early, so the decoration and listeners are not added twice. Passing null only clears the stored reference. The code that builds the section list will need to call this method. Whatever currently sets up this helper also needs a look.

For rows leaving the screen, the attach callback does nothing. On detach, if the view belongs to the selected holder, I call `setSelectedViewHolder(null)`. That reuses the normal release path: because there is no replacement, the live dX is saved under the old adapter position. If the view still has a parent, a 300 ms recovery animation runs. Otherwise the row is reset through the config. So a row that scrolls away keeps its remembered offset, and it is not drawn at a stranger's position.

A test should pin down several things. `getItemOffsets` always leaves the rect empty. Attaching twice to the same list leaves exactly one decoration. Moves below the touch slop, or along an axis the layout manager scrolls, select nothing. A drag stays within [-swipeState, 0]. Detaching the selected row clears the selection and stores its dX under its adapter position. Detaching an unselected row changes nothing.